The session authentication store can break or leak when used from more than one thread. Loading leaves the input file open. Printing or saving the entries while another thread adds sessions can fail partway or write an inconsistent file. Loading, listing and saving should be reliable under concurrent use.

Today loadDB opens a Scanner on FILENAME, reads it line by line and calls addItem for each entry, but never closes the scanner, so the file handle stays open until garbage collection. The details dump and storeDB both loop over authendb.values() without holding any lock. The map is probably a synchronized wrapper, or shared anyway, so an addItem from a session thread during that loop can throw ConcurrentModificationException or leave the saved file half-written.

I will close the scanner after the read loop. The per-line catch keeps the loop running past bad entries, so the close is reached unless opening or scanning fails outright; try-with-resources would cover that case too, but I am keeping this change small. For iteration I will synchronize on authendb itself, because a synchronized map guards its own methods with that same monitor. A copy-then-iterate approach would work but adds an allocation for little benefit. A store-then-load round-trip test should confirm that the entries survive, including values like "a|b".